Our Picasso-style image wrapper can't center-crop images into a fixed square, so a grid of thumbnails shows letterboxed or stretched pictures. Callers need to request center-crop, and to size an image to its target view without forcing explicit dimensions.

Rpicasso.RequestCreator records options like centerInside, placeholder, error and a target size, then its apply method turns them into Glide RequestBuilder calls. Right now only centerInside is available as a scale option. Whenever both targetWidth and targetHeight are positive, apply always calls override. The new nine-grid view resizes each cell to a square and wants the image cropped to fill it, the way Picasso's centerCrop behaves. So I'm adding a centerCrop flag that maps to builder.centerCrop(). I'm also adding a fit flag, following Picasso's API. When fit is set, apply skips override so Glide can size the image to the view itself.

The fit flag only suppresses override. It doesn't clear the stored size, so resize and fit stay independent, and the doc comment says not to combine them. If a caller sets both centerInside and centerCrop, centerCrop is applied last and replaces centerInside. That case probably needs a look, or at least shouldn't be relied on. Tests should check three things: centerCrop reaches the builder, override still runs when a positive resize is given without fit, and override is omitted when fit is set.